The W3C external trace factory still calls a separate `runtime` helper package for its list builder and its companion's constructor marker. Sibling classes are moving to the Kotlin standard library. This class should do the same, so every class shares one runtime dependency.

The factory builds its trace result with a single-element header list holding a `Pair` of "traceparent" and `formatDetails.getTraceFormat()`. It gets that list from `ListHelpers.listOf`. Its `Companion` has a synthetic constructor that takes a `ConstructorMarker`. Both types come from the `runtime` package. Related classes such as `W3cTraceDetailsProvider` and the web view event flows are switching to `kotlin.*` types at the same time, so keeping this class on `runtime` would probably leave a dependency that is being phased out.

`CollectionsKt.listOf` is the direct match for the list, and `DefaultConstructorMarker` is the match for the synthetic companion constructor. The `Companion` field is created with `null`, which still resolves against the new marker type. I'll check the remaining callers in the package for leftover `runtime` imports. A test should confirm the produced headers still hold exactly one "traceparent" entry carrying the formatted trace value.